When the saved login is restored, a password containing a comma either fails to fill in at all or fills in only part of the password. Restoring the saved username and password should work for any password, commas included, so users aren't forced to retype it.

Right now the login fragment reads the stored "name,password" string from MerchantSharePreferences and splits it on every comma. The fields are filled only when the split gives exactly two parts, so a password with a comma before other characters produces three or more parts and nothing is restored. Each field also re-reads the preference and splits it again, which repeats the work. The fix is to split once with a limit of 2. The first comma then separates the username, and everything after it, commas included, stays in the password. I fill both fields from that single array.

This assumes usernames never contain a comma. The stored format can't tell that case apart, so I'm leaving it as it is. With the limit, the length check still guards the case where no comma is present. A test should save a password with commas and check that both fields are restored exactly, and that the button becomes enabled.